In this flavour, the tablet settings screen reaches its tariffs and help entries by faking list clicks at codes 98 and 99, and borrows the phone tariffs fragment. The flavour shouldn't carry this tablet tariffs wiring. One-click tariff management should be reached from the phone settings instead, through the details link of the SDK's error popup.

Right now the flavour's SolutionManager overrides startHowToConnect. It calls the trial list's item-click listener with position and id 98 and a null view. It also overrides getTariffsFragment to hand back TariffsSettingsFragmentPhone, a phone fragment, to the tablet SettingsActivity. That activity subscribes to CreateFragmentEvent and, for SETTINGS_HELP_FRAGMENT, fakes a click at 99 on mSettingsCategories. These hard-coded positions are fragile, and they exist only to make tablet tariffs work here. That path is no longer wanted.

I'll drop both overrides and the subscriber, along with the imports of TariffsSettingsFragmentPhone and CreateFragmentEvent. SolutionManager then falls back to AbstractSolutionManager. I still need to check what its defaults do and that callers cope with them, for example a null tariffs fragment. I should also check whether anything on the tablet still posts the help event, since nothing will handle it.

The test has to pin down the phone route. It binds the partner account, searches for a film, and presses play on its card. The SDK refuses the location, and the details link on that error popup must lead to the phone settings' tariffs, where subscribe and unsubscribe work. The upsell popup must still lead to tariff details.